The video download task class is cluttered with statements that do nothing. In the cancel path, the download loop, the chunked download routine and the copy-to-public-folder routine, there are calls whose results are thrown away. Examples are building a StringBuilder message that is never logged, calling toString() on exceptions or files, and reading a thread name or a URI and ignoring it. They make the code harder to read and suggest logging that does not happen. Please clean these out so that only code with an effect remains. Download, retry, cancel and copy behaviour must not change.

The class has a set of statements scattered through it that evaluate an expression and discard the result. In the cancel method, the else branch calls Thread.currentThread().getName() before setting cancelled to true. The main download path calls dest.toString() right after building the destination File. Several catch blocks call e.toString() next to e.printStackTrace(), or build a StringBuilder with a "MyDownloadTask....." prefix and the exception appended. downloadChunks opens with a StringBuilder naming the destination file. copyToDir has the same pattern for the private file and for ff, and it also calls info.getUri() and file.getAbsolutePath() without using either. None of these values is stored, passed on or logged.

These look like leftovers of debug logging whose actual log call is gone, leaving only the argument expression behind. They are misleading because a reader sees a message being built and assumes it goes somewhere. My goal is to delete them and leave everything around them unchanged.

I could turn them back into real Log.d calls instead. That would add new log output and change runtime behaviour, which this cleanup should not do. If logging is wanted later, it is better added deliberately with a tag and a level. So I delete the statements.

Before deleting each one I need to confirm it has no side effect. The getters and toString calls on File, Uri strings and exceptions are plain reads. A StringBuilder append only touches its own builder. Thread.currentThread().getName() just reads the name. info.getUri() is already called again in the same if condition and on the next line, so dropping the extra call changes nothing.

Two spots need care. In copyToDir, the catch around the MediaMetadataRetriever duration parse will have an empty body once e.toString() is gone. That keeps the existing behaviour of swallowing any exception there and leaving the duration unset, so I leave the block empty rather than adding handling. In the FileNotFoundException, IOException and DownloadException handlers of downloadChunks, the timer cancellation, the retry check against retriedAt and getTotalChunks(), and the recursive downloadChunks call all stay exactly as they are. The stray line removed from the IOException handler sits before that condition and does not touch copyStarted, retriedAt or cancelled.

Nothing outside this file needs to change, because nothing depended on discarded values. The only test concern is regression. A download should still complete and copy. Cancelling with no active request should still set cancelled. The IOException path should still retry until retriedAt matches the chunk count. A metadata failure in copyToDir should still be ignored without aborting the copy. Existing tests around these paths, if any, probably need no change, and a build check confirms no variable became unused or an expression statement was malformed.